The food detail screen no longer compiles. `DiaryPhoto`'s URL accessors now have to be called as methods rather than read as properties. The photo-loading code needs to match that API so the screen still shows the food's original or safe photo and falls back to the placeholder when there is none.

In `loadFoodPhoto`, the code reads `originalOrSafePhotoUrl` from a nullable `DiaryPhoto` as if it were a property. It does this twice: once for the null-or-empty check and again for the URL handed to `ImageLoader`. The accessor is now exposed as a function, `getOriginalOrSafePhotoUrl()`, so the property-style read no longer resolves. The related `DiaryFoodItem` is moving to `getSafePhotoUrl()` in the same way, so this is a coordinated API move and not a one-off. I keep the change to the call form alone. The guard, the `foodPhoto!!` after the emptiness check, the placeholder and the `imgFood.tag` assignment all stay exactly as they are.

The edge cases stay the same. A null `foodPhoto` or an empty URL skips the load branch. Any other callers of `originalOrSafePhotoUrl` probably need the same update, and that still needs a look across the project. A test should pin down that a photo with a URL loads it, and that a null or empty URL leaves the placeholder path in place.